The base advert class's dismissal callback is called `releaseResources`, yet all it does is notify the dismiss listener. Ad networks call it on close, and the name suggests cleanup that never happens. It should be renamed so callers read as reporting a dismissal. Behaviour stays the same.

In AbstractAdvert, `releaseResources()` only forwards to `dismissListener.onDismiss()`, and its own doc comment says it notifies that the advert has disappeared. Every network subclass calls it from its close or hide callback. In the Pangle close handlers it sits in the else branch beside `notifyRewarded()`, and the comment there says an unfinished video "only releases resources", which misleads readers. I'll rename it to `notifyDismissed()` so it matches `notifyRewarded()`. I won't add real cleanup under the old name, because actual teardown such as `destroy()` already lives in the subclasses.

Since the method is protected, every subclass call site has to move with it: both Pangle close handlers, MIntegral's `onAdClose`, AdMob's dismiss, both AppLovin `onAdHidden` handlers and Facebook's close. Comments that talk about releasing resources need the same wording update. The reward/dismiss branching stays exactly as it is. A test should check that closing an unrewarded Pangle ad fires `onDismiss` once and no reward, and that a rewarded close reports only the reward.